Buffering a closed shape is broken. When a land polygon, or a line whose last point returns to its first, is passed to LandUtils' buffer code, the buffer comes back wrong or fails, because the shape text built from the points is malformed. Separately, the helpers that compute a polygon's centre, corner vertices, and north-east and south-west corners quietly strip the closing point from the caller's own coordinate list, so the polygon is damaged after merely being measured. Closed rings should buffer correctly, and these measurements should leave their input untouched.

In the two places that build a LINESTRING text for buffering, the loop runs over list1 and decides between a comma and the closing ")" by testing whether list1.indexOf(latlng) equals the last index. indexOf returns the first equal position. In a closed ring the last point equals the first, so for the last point indexOf gives 0, and a comma is appended instead of ")". No point ever gets the parenthesis, and the string ends in a dangling comma with nothing to close it. Closed rings are the normal case for a polygon's outer ring, and a drawn line that returns to its start hits the same problem. The same miscount would happen with any repeated point equal to the final one.

The fix is to drive the decision from the loop index rather than a lookup by value. I switch both loops to an indexed for over list1 and compare i with size() - 1. That is simpler than trying to de-duplicate the ring or special-case a closed ring, and it keeps the output point-for-point the same as the input, including the closing point, which a closed WKT ring needs anyway. The existing comment about the latitude/longitude order stays as it is. I am not touching that order.

The second problem is aliasing. The centre method, getMaxPoint and getMinPoint take plogn.getCoordinates().get(0) directly, and getVertex takes the caller's List<Position>. Each removes the closing point when it equals the first, so the caller's polygon loses its closure as a side effect of being measured. That would then break later buffering or drawing of the same polygon. Copying into a new ArrayList before any removal fixes this at no real cost, since rings are small. I reassign the parameter in getVertex to the copy so the rest of the body stays as it is. The remove call is remove(Object), so on a closed ring it drops the first equal element rather than literally the last. On the copy that is harmless, because the bounding box only depends on the set of points. I update the javadoc and inline comments to say the copy is trimmed and the caller's list keeps its closing point. Edge cases keep their behaviour: fewer than three points still returns the first point or null as before, and an empty ring still falls into the catch.

Nearby, the map layer's editor code has related issues to fix in the same pass. refreshEditorLand should rebuild every side label over a closed copy of the points, and removeEditorDraw should clear txtIds after removing the labels so stale ids do not linger. Other callers of these LandUtils helpers probably relied on nothing but the returned values, but they still need a look in case any code depended on the stripped list.

A test should build a closed 100 m square, reusing DrawLandActivityTest.corner, with its last point repeating the first. It should buffer it by 10 both as a Polygon and as a LineString through getBuffers, and check that the buffer's northmost latitude lies 10 / 1.1113 * 0.00001 degrees north of the square's north edge. That proves the closed input now parses and buffers correctly in both forms.